The October quiz keeps its wrong-answer count in a public static field called `timerSeconds`. It is not a timer: it goes up on each wrong pick, is shown in the progress view, and is read by the October result screen as the wrong total. The field's own doc comment has to warn readers "Despite its name". That misleads anyone working on the quiz or its result screen. The field should have a name that says it counts wrong answers. Quiz behaviour, displayed numbers and result scoring must stay exactly as they are.

In `oct_quiz`, `timerSeconds` sits next to `correctCount`. It is zeroed in two places: the back/reset path that starts `oct_quiz_main`, and the setup that positions `questionIndex` from `oct_quiz_main.selectedLevel`. In every incorrect branch of the option handlers, it is incremented inside the `if (answered==0)` guard, which also sets `answered = 1` and disables the four option views. After that, the toast "Incorrect Ans...!!!" appears and `progressView.setText(""+timerSeconds)` shows the running count. Nothing in the class treats it as seconds or ties it to a clock. The Javadoc already admits this by saying it counts wrong answers despite its name.

The trouble is purely the name. A reader scanning `oct_result` sees `oct_quiz.timerSeconds` passed as the third score value and reasonably assumes elapsed time. Keeping a comment that argues with the identifier is a weaker fix than making the identifier say what the value is. So I'll rename the field to `wrongCount` and trim the Javadoc to a plain statement that it counts wrong answers and is shown in `progressView`.

I'm not adding a new field and keeping the old one as an alias. Two statics that must stay in sync across the quiz and the result screen would invite exactly the drift this is meant to remove. I'm also not restructuring the many near-identical incorrect branches here. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. Every branch gets the same mechanical substitution, in both the increment and the `progressView` text, and nothing else moves.

Because the field is public and static, other classes read it directly. `oct_result.score()` returns it as the third element alongside `correctCount` and `currentQuestion`, and `oct_result.reset()` zeroes it in its chained assignment with `correctCount` and `answered`. Both need the new name, and its class comment, which currently explains "timerSeconds as the wrong count", should just say `wrongCount`. There is also a test that lists, per quiz, a space-separated set of static field names for the October classes. That list is probably checked by reflection, so its October entry must say `wrongCount` instead of `timerSeconds` or it will fail. Other quizzes in that test, such as the August one, still list their own `timerSeconds`. Those belong to different classes and I'm leaving them alone here. Before finishing, I'll search the project for any other `oct_quiz.timerSeconds` references.

Edge cases are about keeping behaviour identical. The `answered` guard means a second tap on a wrong option doesn't increment again, but the toast and `progressView` update still run on each tap. That must stay the same. The reset points still zero the counter together with `correctCount`, `answered` and `currentQuestion = 1`, including when the screen is recreated mid-section. The result screen's score array keeps the same order, so what the result screen shows doesn't change.

For tests, the field-name listing for October should pin down that `oct_quiz` exposes `wrongCount` and no longer `timerSeconds`. Beyond that, a useful check is that one wrong pick on a question raises `wrongCount` by exactly one even with repeated taps, that `progressView` shows that number, that `oct_result.score()` returns it third, and that `oct_result.reset()` brings it back to zero.